In the settings fragment, the dialog shown when the internet connection is lost is held in a field named as if it were a logout dialog. The misleading name makes the code harder to follow and invites confusion with real logout handling. It should be named after what it actually shows.

Today `showNoInternetDialog` lazily builds an `AlertDialog` with the lost-connection message. It is non-cancelable, and its positive button calls `onLogoutCancelled`, which cancels the dialog. If the dialog already exists but is not showing, the method shows it again. That dialog lives in a field called `logoutDialog`, but nothing about it relates to logging out. A reader scanning for logout behaviour would land on it and be misled. The fix is a pure rename of the field to `noInternetDialog`, updating every reference: the declaration, the null check, the builder assignment, the `isShowing`/`show` branch, and the `cancel` call in `onLogoutCancelled`.

Behaviour must not change, so I'm keeping the logic exactly as it is. The callback `onLogoutCancelled` is also misnamed, and renaming it would be a natural follow-up. I'm leaving it alone for now to keep this change minimal. Since the field is private, no other file should need edits, though I'll compile to confirm nothing else touches it. There's nothing new for a test to pin beyond the existing show-once, reshow-if-hidden behaviour.